The update-popup test on the main screen is flaky. It sometimes picks up a popup that belongs to a main screen from an earlier test, one that got its version reply late, and then checks the wrong window. The test should check only the popup of the screen it just logged into.

Today the test waits until ShadowApplication's getLatestPopupWindow() is non-null and then takes that window. Main screens from earlier tests in the same run can probably still receive their update-check reply late and show a popup. When that happens the wait ends on their window, and the assertions about isShowing and the "最新版本：1.1" text run against a popup that has nothing to do with this login. The cause is that "latest popup exists" does not mean "popup of this activity".

I'll tighten the wait so it also requires the popup's content view context to be the MainActivity returned by login. I'll keep the shadow in a local so the test doesn't call shadowOf repeatedly. That needs the ShadowApplication import. Resetting shadow state is the approach taken for toasts in the account test, but it wouldn't help here: a late popup from a stale screen could still arrive after the reset. Matching on the owning context filters it out no matter when it arrives. This assumes the popup is inflated with the activity as its context, which is probably true but worth a glance. Other tests that read the latest toast or popup have similar races and need the same care.